On Android 13 and newer, tapping the add-image footer on the feedback screen does nothing useful. The app asks for READ_EXTERNAL_STORAGE, which the system never grants on those versions, so users can't attach screenshots to feedback. Picking images should work on all supported Android versions.

Right now the footer's click listener in FeedbackActivity always goes through PermissionUtils.permission(Manifest.permission.READ_EXTERNAL_STORAGE). It only calls chooseImages() when isAllGranted is true, and otherwise falls into the denied or deniedForever handling. From API 33 (TIRAMISU) on, that permission is never granted to apps, so the callback never reaches chooseImages(). The user is probably shown the denial path every time. The system picker hands the app access to whatever the user picks, so no storage permission is needed there.

I'll add a version check at the start of the listener that calls chooseImages() directly on TIRAMISU and newer, and leave the old permission flow alone for lower versions. I could request READ_MEDIA_IMAGES instead, but that adds an extra prompt the picker doesn't need. I still need to check that chooseImages() really uses a picker that grants access by itself, and whether the manifest should cap READ_EXTERNAL_STORAGE with a maxSdkVersion. A test should confirm that on API 33+ the picker opens with no permission request, and that below 33 the request still happens.